The recurring item's form can already archive an existing item, but it cannot delete one. Users who no longer want a recurring entry need a way to delete it from that form. Deleting should remove the item, leave the form, and return to the previous screen, the way the account and transaction forms already handle delete.

ConfirmButtonContent is the confirm button shared by several dialogs. One constructor builds the date dialog's OK. The others build a delete confirmation: kind 7 for the account form, kind 4 for the transaction form. Each delete launches a coroutine on the given scope, writes the delete through repo.database.write with a DbActionFunction, then calls navigator.back(). The new recurring form has its own delete-confirm dialog with a showDelete state, but nothing here gives it a matching button.

I'll add another constructor in the same shape. It takes the scope, the repository, the recurring item (NewTransaction), the navigator and a kind byte (2). It runs DbActionFunction(recurring.id, 21) inside the write, goes back, and is labelled R.string.recurring_delete. Reusing the private primary constructor keeps all confirm buttons going through one invoke path. I also need to check that DbActionFunction kind 21 really soft-deletes a recurring row. AccountLoader kind 6 filters on deleted = 0, so the form should not find the item again afterwards. A test should pin down two things: confirming marks the recurring row deleted, and navigation pops exactly once.